Two tests in BrowseJobsTest spell out the same four-tap sequence for filtering by one genre: open the genres picker, tap the genre, confirm, then apply. One test does it for an artist's titles with "Comedy", the other with "Drama". The duplication makes the tests noisier and means any change to the filter sheet's flow must be made twice. The tests should express this step once, with their behaviour unchanged.

With the filter sheet open, each test taps R.id.button_genres, taps the genre's text, taps R.id.button_positive and then R.id.action_done. The artist test enters the sheet by tapping the text for R.string.button_filter. The other test taps R.id.btn_filter. After the genre is applied, each test waits and asserts on its own: the artist test checks that titlesIn(run) is just "Laugh Lines", the other checks that "Family Night" is gone. The only part that is identical is the four-tap sequence in the middle, so I'll pull that into a private helper that takes the AppRun and the genre name. It goes next to the class's other private helpers.

I'll keep opening the sheet out of the helper, because the two tests reach it through different controls and folding that in would need another parameter. The settle conditions and assertions also stay where they are, since they differ per test. The helper's doc comment should state the precondition that the sheet is already open. Nothing else should change. The screenshots, the "Clear filters" checks and the tap order stay the same, so both tests should pass as before, and they themselves serve as the check.